The phone test helper looks up commands on the current screen in two separate places. One copy only answers yes or no, and the other fires the command. Tests cannot get the command itself, and they cannot assert that it is present or absent with a clear message. When a command is missing, the failure is a bare AssertionError and not a normal JUnit assertion. The lookup should live in one place and give back the command itself.

Right now `Phone.command(label)` walks the `Vector` returned by calling `getCommands` on the current screen and fires the first command whose label matches. If nothing matches, it throws a hand-built AssertionError that names the screen title. `hasCommand(label)` repeats the same loop but returns only a boolean. I want a single lookup, `find(label)`, that returns the matching `Command` or null. `command` then becomes find, `assertNotNull` with a "command " + label message, and fire on `current()`. A boolean helper beside a firing helper would keep the loop duplicated, and returning null lets callers use assertNull and assertNotNull directly. The new message no longer includes the screen title, which is an acceptable loss. `command` now calls `current()` separately for find and for fire, so I assume the screen does not change between those two calls.

Callers of `hasCommand` have to move over. In SessionTest the [Send] checks around [Re-Invite] become assertNull and assertNotNull on `find`, and its imports change to match. Another test file appears to lose its assertNull and assertTrue imports, which should be checked. That SessionTest sequence, with [Send] absent before the re-invite and present after it, is the test that pins down the behaviour.